The feedback screen still calls helpers with opaque or retired names for status bar styling, toolbar padding, bottom-view insets, view binding and hiding the keyboard. Other activities now use the shared, readable utility set. Bring the feedback screen in line so that it compiles against that set and reads clearly. Its look must stay the same: a light status bar, toolbar and bottom inset padding, and the keyboard closing on pause.

Right now FeedbackActivity binds its views through u.a_2(FeedbackBindingFactory()). In setupToolbar it calls ActivityFlowUtil.disableSwipe(true, this) and ActivityFlowUtil.adjustToolbar(getToolbar()), applies insets with ug.a_2.a(binding.viewBottom, null), and in onPause it calls b_2.w(this). Those names say nothing about what they do. The sibling activities I'm touching, such as ModifyGoalActivity and OneRmModifyActivityNew, already use AppUtils3.setLightStatusBar(this, true) and AppUtils3.addStatusBarPaddingToToolbar(getToolbar()). The reorder activity uses ActivityBindingDelegate and lg.InsetsHelper. So the fix is to switch the feedback screen to the same helpers instead of keeping a second set of wrappers.

I'll replace each call with its readable equivalent and keep the arguments and call order the same. The light status bar comes first, then the bottom inset on viewBottom with a null second argument, then setupActionBar, then toolbar padding, then the title. For onPause I'll use KeyboardUtils.hideSoftInput(this) from blankj, because b_2.w was presumably the keyboard hide. The imports need updating too. I should check that disableSwipe(true, …) really meant "light status bar", so I'm not dropping some swipe behavior. A quick check on a device should confirm a light status bar, a padded toolbar, an inset bottom view, and the keyboard closing when the screen pauses.